The seller UI's shared composable holder has become a catch-all. It offers several overlapping entry points for the same thing: separate "app", "primary" and "action" buttons, and both a labeled-value helper and an info row. Screens pick among them inconsistently, so the same widget is reached by different names across the seller home, section cards, order screen and UPI sheet. I'd like the order-related text, name, icon, row and button helpers to live in one clearly named place, with one name per widget. Every seller screen should call them there and look and behave exactly as before.

In this home-content class, the stat row draws two cards, one for earnings and one for oil sold, through SharedComposables.InfoRow. The earnings card gets a weight-1 modifier combined with fill, and the oil card carries an optional barrels note. The driver block draws the name graphic through SharedComposables.ShortName at size 48. When a call is possible, it draws an outline call button through SharedComposables.ActionButton with a ClickHandler. All of these are calls into the generic shared holder, which also serves buttons under other names (AppButton, PrimaryButton), a labeledValue helper and a loading indicator. That overlap is the problem: one widget is reached through several names.

My plan is to move the order text, name, icon, row and button helpers into a single holder for order-related text composables and keep one name for each. InfoRow absorbs labeledValue, and ActionButton absorbs AppButton and PrimaryButton. In the other callers their argument lists already line up position for position. The loading indicator goes to a separate loading-focused holder because it is not an order text widget. I considered keeping SharedComposables as a forwarding shim, but that would leave two names for every widget, and ending that is the point of this work. So every caller switches over.

In this file the only change is the import and the owning class on the four calls. The arguments stay exactly as they are, including the trailing changed and default masks (0 and 16, 0 and 0, 432, 24576 and 100). Those masks encode which parameters are defaulted, so the target functions must keep the same parameter order and defaults. If they didn't, the null modifier on the call button or the null note on the earnings card would be read wrongly. The caller-side replaceable groups opened around these calls stay untouched.

Other callers need the same treatment: the section content, the screen lambda, the titled-content and labeled-value lambdas, and the UPI sheet. It is probably worth a project-wide search for any leftover reference to SharedComposables. A test should check that the home stat row still shows both cards with the barrels note only when it applies, that the driver name graphic and call button still render and fire the call handler, and that the build has no remaining references to the old holder.